Ignored albums have no working check today for whether an entry hides a given item, so items from albums on the ignore list can still appear. An item should be hidden when its album is the ignored album, one of the entry's listed albums, or an album its wildcard matched.

The item-type lambda (kind 18) and AccessPolicy both need to ask whether a blacklist entry hides a SearchItem, and they pass -1 as the album id. Nothing in JavaClassAccess answers that question, so the answer has to be defined here. A Blacklist row carries three ways to name an album: its own id (the ignored album's id), albumIds, and matchedAlbums (the albums its wildcard matched). The wildcard string itself should not be re-evaluated here, because matchedAlbums already holds its result.

I'll treat -1 as "use the item's own albumId" and otherwise use the given id. Both lists are nullable, so a null list has to count as empty rather than throw. The location field stays out of this because its meaning is unclear. Tests should cover four things: the -1 fallback against an explicit id, a match through each of the three sources, null lists, and an album that matches none of them.